The sex picker dialog refers to its theme, layout and cancel button by hard-coded numeric resource IDs. These are unreadable and break silently whenever resources are renumbered. It should use the named resource references, as the other picker dialogs do.

Today `SexPickerDialog` passes 2131820770 as the theme to `super`, loads layout 2131427515 in `onCreate`, and matches 2131230911 as the cancel case in `onViewClicked`. The same literals appear across `SinglePickerDialog`, `EditDialog`, `ProgressDialog` and the others. They are being moved to `R.style.tip_dialog_sty` and matching `R.id` names, so I am applying that mapping here. The layout becomes `R.layout.dialog_sex_picker`, and the cancel case becomes `R.id.chat_record_activity_view`. I'm not adding local constants, because the generated `R` class is the one source that stays correct after resources are regenerated.

The `@OnClick` annotation here lists `R.id.close` and `R.id.confirm`, while the switch cases use `R.id.chat_record_activity_view` and `R.id.sure`. I still need to check these against the layout so each bound click reaches a case. A quick check should confirm three things: the dialog inflates with the expected style, cancel dismisses it, and confirm reports the selected sex.